The buffer-reading API uses odd names with a trailing "2": readShort2 and readMediumInt2 on OctoBuffer and the DataInput interface, and capitalize2 in TextUtil. Callers expect the plain names readShort, readMediumInt and capitalize. Rename them so the API reads naturally and matches the rest.

OctoBuffer's readShort2 reads two bytes as a big-endian short and throws EndOfBufferException when fewer than two are readable. readMediumInt2 does the same for a three-byte sign-extended int. Their exception messages already say "readShort()" and "readMediumInt()", so the "2" suffix serves no clear purpose. The sibling methods readInt and readUnsignedShort already use plain names. I am renaming rather than adding plain-named aliases, because aliases would leave two names for one operation on the interface.

The renames have to happen together. DataInput declares these signatures, and OctoBuffer implements DataInput, so both sides must change at once. readUnsignedShort calls readShort2 internally and needs updating. TextUtil.capitalize2 follows the same pattern and becomes capitalize. Other implementers of DataInput and other callers of the old names probably exist and need a search. Behaviour should not change. Tests should check the byte order and sign extension of readShort and readMediumInt and the end-of-buffer exceptions. They should also cover capitalize on an empty string and on mixed-case input.